There is currently no reactive way to list transactions that don't belong to any group. The UI needs a live list of non-deleted, ungrouped transactions, newest first, so users can see and pick them, for example to assign them to a group. It should update automatically whenever transactions change.

GroupSyncer already exposes a flow of transactions keyed by group. It builds this with QueryHelper.createFlow on the "transactions" table, running TransactionQuery2 and then filtering out rows whose groupId is null. The ungrouped transactions are therefore dropped, and nothing else here reports them. I could reuse that query and filter the other way, keeping only null groupIds. But that would load every transaction, and I would still have to handle deleted rows and ordering in Kotlin. Instead I'll add a flow that runs its own SQL through RepositorySql.query: group_id IS NULL AND is_deleted = 0, ordered by date_time DESC, mapped with TransactionRepository::transaction. Because it registers on the same "transactions" table, it re-emits whenever that table changes.

Callers in the UI or view models still need to be wired up, and that needs a look. A test should insert grouped, ungrouped, and deleted transactions. It should check that only the ungrouped, non-deleted ones come out, newest first. It should also check that assigning one of them to a group makes the flow emit again without it.